On the mark-for-delete report, ticking mothers and answering "Yes" to "Do you want to Delete these mothers?" does nothing: every record stays on the device and the list is unchanged. The ticked mothers should be removed, the selection emptied, and the list refreshed, so the screen does what it asks.

Right now the positive button's onClick in ReportMarkForDeleteUI is empty. The existing test, markForDeletionAsksButDeletesNothing, pins that down: it creates seven mothers, ticks some, confirms, and asserts all seven EcRegistration rows remain. The selected mct_ids sit in AppContext.arr_str_delmark, and nothing consumes them. I'll have the handler walk that list and delete each mother. Besides the ecRegistrationDao row, the mother's PG1, PG2, ANC and delivery records need to go through their deletePW methods so nothing is left orphaned. Room probably refuses queries on the main thread, so the deletes run in an AsyncTask's doInBackground, following the pattern the fragment likely already uses for loading. Once they finish, onPostExecute on the main thread clears arr_str_delmark, closes the dialog and calls getReportMarkForDeleteData so the list matches the database.

The test becomes markForDeletionDeletesTheTickedMothers. Because the work is asynchronous, it waits until the rvReptMarkForDelete adapter shows one item before reading the database. It then checks that only 1000000200 and 1000000201 are left, in that order, and that arr_str_delmark is empty. That way a deleted row, a wrongly kept row, or a stale selection would all fail.